The balance verification callback is out of step with the rest of the balance and withdraw code. It references a ResponseData type, a result-code holder, an EventBus accessor and a JSON parsing helper that no longer fit the APIs the surrounding code now uses, so it probably no longer compiles. The callback should build against the current APIs while keeping its behaviour: on success it stores the parsed balance result, resets payment state and re-enables swipe-to-finish, and on the other path it records result code 108 and posts the same events.

BalanceVerifyCallback connects the verify flow to GaltaNorBalanceActivity. On one path it clears BalanceCache.sessionToken, passes result code 108 to the shared holder through CJPayBasicUtils.setResultCode, then posts a SuccessEvent followed by a ToggleEvent(false, 1) on EventBus.instance. In onSuccess it parses the response into BalanceQueryResult with GaltaNorViewUtils.parseJson, calls resetPaymentState, and turns swiping back on. Those references probably no longer match the current APIs. The related withdraw activity already routes events through GaltaNorCallBackCenter.getInstance(), so the result code should go to the same holder.

The fix is a set of reference changes, not a change in logic. ResponseData should come from app.pay.sdk.feature.bean instead of the aliased cashdesk ResponseData2. The result code should be set through GaltaNorCallBackCenter.getInstance().setResultCode(108). EventBus should be used directly, as an object, not through .instance. The utils alias should call fromJson in place of parseJson. I don't want wrapper shims here, because they would hide the mismatch. The order is part of the behaviour and must stay the same: token cleared, result code set, success event posted, then the toggle. I still need to check that fromJson treats a null or unparsable response the way the existing comment expects, and update that comment if it doesn't. I should also confirm that EventBus is really a singleton object so the post calls resolve.

Tests should check that the failure path records 108 in GaltaNorCallBackCenter before the events arrive, in the right order. They should also check that onSuccess with a null JSONObject still resets payment state and re-enables swipe.